The database pool monitor never reports anything. When a ZXDB pool runs out of connections, no poolfull trap goes out, although the FTP pool monitor already raises one in the same situation. The collector behind the database monitor is still a blank stub. Operators need the database pools watched like the FTP pools, with a poolfull trap naming the affected pool, and a test should prove that a full pool is actually reported.

Today ZXDBCollectImpl's two collecting methods, the one for all pools and the one for a single named pool, are empty placeholders that return null. Whatever ZXDBSample does with their result, it has no pool figures to judge, so a pool with every connection taken goes unreported. The class already has per-pool getters for size, free, busy, failed and timed-out counts and SQL, and for pool names. So I don't need a new way to read pool state.

I'll have collecting(poolName) fill a DBManagerBean from those getters. The no-argument form will walk getPoolNames(), trim each name, and collect a bean for each one. The failed and timed-out SQL getters hand back string arrays that may be null, so I convert them to lists and turn null into an empty list. Then the sampler never sees a null there.

The test sits beside the FTP one. Per its comment, the test zxjosmonitor.xml takes a sample each second and reports poolfull after 2 samples in a 3 s cycle. The test activates an in-memory H2 pool "h2mon" through DBConnectionManager with maxconn and minconn both 1, takes that single connection, and starts ZXDBSample on a thread. It then waits on the TrapSink for trap 801070. Other pools in the same JVM may also raise traps, so it keeps reading until column 8 starts with "ZXDBPool:h2mon ". The trailing space stops a pool whose name merely starts with h2mon from matching. The wait per trap is bounded, so a broken monitor fails the test instead of hanging it. The sink is closed in a finally block.